In the header fragment that shows the filter bar and the nuts tutorial overlay, two names mislead readers. The field holding the overlay container has the generic name `relativeLayout`, even though the fragment also keeps another RelativeLayout, `responsive`. The filter parameter of `changeColorHeaderWithFilter` is named `nearby`, which suggests it is always the "nearby" filter when it can be any ticket filter type. Both should be renamed to say what they hold, with no change in behaviour, so that the overlay and filter code is easier to follow and maintain.

The fragment binds `header_rl_overlayHolder` into a field called `relativeLayout`. `showNutsOverlay` makes that container visible. It then adds the tutorial fragment into it by id, with the tag "nuts_tutorial", and puts it on the back stack. Because `responsive` is also a RelativeLayout, the name `relativeLayout` says nothing about the field's job. Separately, `changeColorHeaderWithFilter(FooterSelected, TicketFilterType nearby)` passes its argument straight to `filterView.setActiveFilterInValues`. The parameter name `nearby` reads like one particular filter value, not whatever filter the caller selects.

I'll rename the field to `overlayHolder`, which matches the resource id suffix. I'll rename the parameter to `ticketFilterType`, which matches its type. One option is to make the field a local and find the view each time it is used. I'm keeping it a field instead, because both the visibility toggle and the transaction container id need it. The field is package-private, so other classes in the same package could reference `relativeLayout`. I still need to search the package for uses before renaming, and I expect to find none. The parameter rename cannot break callers in Java. The method signature and its order of arguments stay the same.

Nothing else changes. The overlay is still added under the same container id with the same tag and back-stack entry. `nutsOverlayInfoVisible` is still set, and the doc comment still requires `filterView` to be bound in `onCreateView` first. No test is needed for the behaviour. A quick check that opening the nuts overlay and pressing back still work, and that the header filter still highlights the passed filter, would confirm the rename is purely cosmetic.